The preview point mapper, which turns touches on the preview into metering points for tap-to-focus, is written against types and methods whose names are unclear (x.b0_2, x.m_2, x.z1_2, and methods such as a, b, c, d). Nobody can tell what it extends or calls, and it does not line up with the CameraX API that the rest of the camera code uses. It should be expressed in terms of the public CameraX camera-info and metering-point types, so it is readable and maintainable. Tap mapping results must not change for any scale type or for the invalid case.

Right now the mapper takes a display, a camera-info object typed as m_2, an optional resolution, a scale type and the view size, and it extends z1_2. In init it either marks itself invalid (no resolution, or a width or height at or below zero) or computes a scale from the scale type. It throws CameraConfigurationException for an unknown scale type, keeps the scaled extents, and builds a b0_2 from the display, the camera info and those extents. Its a(x, y) returns (2, 2) while invalid. Otherwise it offsets the point, passes it to b0_2.b, and reads the result through c() and d(), or returns (0, 0) if there is no transform.

The names say nothing, but the shapes match CameraX. The base class with an abstract point converter matches MeteringPointFactory and its convertPoint. The camera-info parameter matches CameraInfo. The four-argument constructor of display, camera info, width and height matches DisplayOrientedMeteringPointFactory, whose createPoint returns a MeteringPoint with x and y. So I want to swap the types and method names one for one and leave the arithmetic alone. That includes the odd convention where scaledHeight holds the horizontal extent and scaledWidth the vertical one, which the transform is built with in that order. I could rewrite the orientation handling by hand instead of delegating to DisplayOrientedMeteringPointFactory. That is more code and more room to break rotation, and the task is about clarity, not behaviour. The existing RestrictedApi suppressions stay, since some of these members are restricted in CameraX.

The edge cases to keep exactly are the fixed (2, 2) result when invalid, the (0, 0) fallback when there is no transform, and the construction-time exception for an unknown scale type. The comments that refer to a() should refer to convertPoint() instead.

Callers need a look. Whatever constructs the mapper must now pass a CameraInfo, and any code that calls a() on it, or on the base type, has to move to the public names. A related zoom-range class is gaining minZoom and maxZoom accessors as part of the same move toward CameraX-style naming. Tests should pin down the invalid (2, 2) output for a null resolution and for zero view sizes, the exception for an unsupported scale type, and that a centre tap maps to the expected normalised point for the supported fit and fill scale types.